Several classes declare locals holding repeated protobuf fields with the type ProtoList. Examples are the ack ids and discovery ids in MdxRemoteScreen, the device list in the route builder, and the entries, tabs, items and events lists in various builders. That name does not line up with the list type the protobuf lite runtime actually exposes for repeated fields. These locals should be typed as the runtime's own repeated-field list, imported from the protobuf library, so the code states its real dependency. The reads and the copy-before-add logic must behave exactly as they do now.

Right now MdxRemoteScreen pulls repeated fields off messages into locals typed ProtoList. One is ackIds from the HandshakeAck, falling back to HandshakeAck.DEFAULT_INSTANCE when the ack is null. The other is discoveryIds from LoungeScreenInfo, chosen when deviceInfo.infoCase is 1 and otherwise taken from its default instance; this read appears in two methods. After each read there is a getClass() null check. The code then uses size() and iterates, casting to Iterable<DiscoveryId>. Other classes do the same thing, and their copy-on-write paths also call isModifiable() and a mutableCopy helper. The problem is that ProtoList is a local name rather than the runtime's repeated-field list. So what the fields hold and what the locals claim drift apart.

My fix is to import com.google.protobuf.Internal.ProtobufList and change only the declared types. I am not going to wrap the lists or convert them into java.util.List locals. Plain List would lose isModifiable(), and the copy-before-add sites elsewhere depend on it. Wrapping would add allocations and could hide whether the list is the shared immutable default. Keeping the raw ProtobufList type leaves the existing unchecked Iterable casts as they are, and that is fine for now.

The same swap has to happen everywhere ProtoList appears as a local type. That includes RouteListBuilder, JankEventTask, TabReplacer, TabMapper, LogEventRequest, SamplesUpdater, TooltipHintUtil and others. I still need to check that each message field, such as ackIds, discoveryIds, devices, tabs and events, is itself declared as ProtobufList, or these assignments will not compile. Behavior should not change. A test should confirm three things. First, a null HandshakeAck still gives an empty ackIds. Second, an infoCase other than 1 still produces an empty discovery-id collection. Third, adding to a default-instance repeated field still copies first rather than throwing.